The channel list item code still calls the composer and equality helpers through single-letter names: `composer.h(...)` for change checks and `Intrinsics.a(...)` for equality. Those short aliases are being retired across the UI and state code in favour of the named Compose and Kotlin runtime calls. Update this file so it uses the named forms and builds against that API. Keep the click, semantics and "currently playing" indicator behaviour exactly as it is.

In the channel list item content, each row remembers two lambdas. The click action is keyed on `onSelect` and the channel. The semantics lambda is keyed on the channel and `query`. The channel key currently goes through `composer.h(channel)`. The trailing indicator is chosen by `Intrinsics.a(channel.id, query)`. These calls work only through short aliases that the surrounding files are also moving away from. Next to them sits `composer.changed(...)`, so the intent is readable, but the aliases are opaque. I read `h` as the instance check, since the channel is an object captured by reference. I read `a` as the null-safe `Intrinsics.areEqual`. I'll keep `composer.changed` for `onSelect` and `query`, and use `changedInstance` only where `h` was. I won't use `changed` for the channel: swapping the comparison kind could change when the cached lambdas get rebuilt.

The remember blocks, the empty-slot checks and the `ChannelCard` arguments all stay as they are. The same renaming runs through the other screen and state classes (`ErrorState`, `ReadyState`, the settings screen and others), and those need to compile together. I should check that nothing else still calls the short aliases. A test should confirm three things. First, only the channel whose id equals `query` gets `singletonLambda8`. Second, a null `query` matches nothing. Third, clicking a row still calls `onSelect` with that row's channel.